The WeChat DAO still points at the old CRM-era names. Deleting a follow record goes through the `WxAttention` entity, and the cart total reads retail prices from `CRM_COMMODITY_INFO`. Both need to use the current WP model, so deletes work and cart totals reflect current prices with sensible rounding.

`deleteAttentionById` runs an HQL delete against `WxAttention`. The attention records are now held by `WpCustomerWxAttentionEntity`, so the HQL should name that entity. HQL resolves entity names, not table names, so a stale entity name probably fails at query parse time. The neighbouring `deleteAddressById` already uses an entity name, `WxCustomerAddressEntity`, and this keeps the style consistent.

`getCarTotalMeney` is native SQL. It joins `WX_BUY_CAR` to `CRM_COMMODITY_INFO` and sums `num*RETAIL_PRICE`. Other DAOs are moving off CRM tables, and the `WxBuyCar` mapping now points its commodity join at `WpCommodityInfoEntity`. So the join should go to `WP_COMMODITY_INFO` and use its `price` column, which I still need to confirm exists there. I also want to cast the sum to decimal(18,2) so the value is rounded to cents before the Java side parses it to a double.

The null or blank result for an empty cart still returns 0. A test should cover three things: a cart with items sums price times quantity, the result has two decimals, and an empty cart gives 0. It should also check that deleting an attention by id removes the row.